The recipe index check and the recipe database download make their HTTP calls through a set of unclearly named client, request-builder and response types, such as t3.r_2, H1.a_2 and t3.u, whose methods and fields (s, o, h, g, j, b) say nothing about what they do. The same pattern appears in the page fetcher, the dish photo upload and the shared client factories. This makes the networking code hard to read and review. The networking code should be expressed in plain OkHttp terms, with behaviour unchanged: the same URLs, headers, status handling and user-facing messages.

Right now the index check takes the lazy client from UpdateClient.httpClient as a t3.r_2. It builds a request with new H1.a_2(6), with s() for the URL and o() for the User-Agent, and executes it through a(...).e(). It then reads the status from response.g, success from response.b() and the body text from response.j.e(). A 404 means no index is published and yields a null result. Any other failing status throws IllegalStateException with "HTTP " plus the code. The download path follows the same pattern. It streams the body through response.j.d().E() into index.db.gz. On a failing status it builds the message "The download failed (code). Try again later" while the response is still open.

None of these names explain themselves. They read as a thin layer over OkHttp, since the factories already construct t3.r_2 around an OkHttpClient.Builder. So I am dropping that layer and using the OkHttp client, request builder and response directly. The mapping: s() becomes url(), o() becomes header(), h() becomes build(), a(...).e() becomes newCall(...).execute(), g becomes code(), b() becomes isSuccessful(), j becomes body(), e() on the body becomes string(), and the streaming accessor becomes body().source().inputStream(). I keep the try/catch structure and the closeFinally calls unchanged. OkHttp's Response is Closeable, so the rule that we answer only after the response is closed still holds. I am not adding any new helper that would hide OkHttp again.

This cannot change in one file alone. UpdateClient.httpClient has to become a Lazy of OkHttpClient, and DishResponseParser's lazy client must construct OkHttpClient too. The factories that build agent-intercepting clients must call build() on the builder instead of wrapping it. RecipePageParser and the dish upload continuation need the same rewrite of builder, request and response. The dish upload also gets the media type from MediaType.get. Its null checks on the body stay. In the index path the body is read without a check, just as it is today. Other users of the old types probably remain and still need a search.

Tests should fix the behaviour against a local server. A 404 on the index gives a null result. A 500 surfaces as "HTTP 500". A 200 is parsed through UpdateClient.parseIndex. The User-Agent header "Taam (Android; index)" is sent. The taam.index.url system property redirects the request. For the download, a successful response writes the streamed bytes to the cache file. A failing status yields the exact "The download failed (...)" text with its code.